The anti-harass or preempt tip dialog only works as a system-level toast window. Now it also needs to open over an activity, and there it should attach like a normal dialog. Key presses, especially back, also need to reach the tip before the dialog reacts. Otherwise pressing back closes the prompt without the sender ever getting an answer, and the cast is left waiting.

Right now TipDialog always sets its window type to TYPE_TOAST before requestFeature and setContentView. When the dialog is built on an Activity context, that system type is not needed, because the activity's window token is enough. So I only set TYPE_TOAST when the context is not an Activity. The ordering comment stays valid: requestFeature still comes before setContentView. A shared application context, as used elsewhere in the preempt flow, still gets the toast type.

For keys, the Dialog's default handling sees back first and cancels, so the tip never gets a chance to reply to the sender. Overriding onBackPressed would catch back only. Overriding dispatchKeyEvent lets tipView's handleKeyEvent consume any key and falls back to super when it doesn't. I need to confirm that handleKeyEvent exists on the tip view and returns true only for keys it acts on. tipView may be null before setup, so I guard for that. A test should check that back reaches the tip and the answer goes out before the dialog closes, that unhandled keys still behave normally, and that the window type depends on the context.